The Facebook invite-friends screen reports its result to the SDK callback as the bare number 14. Every other SDK activity uses bare numbers too. Each callback type should be identified by a readable, shared name, so a reader can tell which result is being sent and so codes cannot drift apart across screens.

Right now `finishWith` in `GdFacebookInviteFriendsActivity` calls `handlerCallback(14, JSON.toJSONString(inviteResult))` and then finishes. The 14 is a magic number. Its meaning, a Facebook invite result, lives only in whatever code dispatches on it, probably somewhere in the SDK's callback handling. The same pattern shows up across the other activities: 33 for mark bind, 13 for the invitable-friends list, 7 for logout, and so on. I'm moving all of them to named constants in a single `GDResultCode` class under `com.gd.sdk.util`. The alternative would be a constant local to each activity, but that would scatter the definitions and leave the receiving side still comparing raw ints.

The key constraint is that each constant keeps its current value. `FACEBOOK_INVITE` has to stay 14, or the invite result reaches the wrong handler. Here that means adding the import and swapping the literal, with nothing else changing. The receiving side probably still uses literals and is worth a look afterwards. A simple test should assert that each code keeps its old value.